Text across the app uses a mix of font accessors on FontManager: getHelveticaNeueMedium, getHelvetical, getRegularTypeface, getBoldTypeface and getStandardFont. The result is inconsistent typography that is hard to change. All screens, including the suspended-supplier list rows, should draw from one shared app typeface.

Right now SuspendedSupplierAdapter's view holder sets both nameText and descriptionText to FontManager's getHelveticaNeueMedium when a row is first inflated. Elsewhere in the app, different adapters and activities hard-code other faces for the same purpose. OfferProductAdapter uses the Helvetica variants, VariantAdapter uses regular and bold, and SearchAndOffer uses the standard font. Each caller chooses a specific face, so the look can't be changed in one place. I'm moving every caller to a single getTypeface accessor on FontManager. That way the font choice lives in one spot instead of being spread across call sites.

Where a caller needs bold or italic, as OfferProductAdapter and VariantAdapter do, it keeps passing the Typeface style flag with the shared face. That is better than keeping a separate bold typeface. This adapter needs no style, so it becomes a plain swap. The typeface is still applied only once, at inflation, so recycled rows keep it. FontManager itself needs the new accessor. I still need to check whether the old accessors have callers left in the files not yet touched before I remove them. A quick check should confirm that both TextViews get the same Typeface instance the accessor returns.